The click listener type that PartakeCookbookActivity and its sibling Partake editor activities use for child clicks carries a generic name that hides what it does. It should be typed and built as the cookbook presenter, so the activities read consistently and the listener's role is clear.

Right now PartakeCookbookActivity declares childClickListener as a SuggestionClickListener and builds it with mode 0 in the constructor, next to stepActionListener. The same class is used in PartakeVideoActivity with mode 2. The class is being renamed to CookbookPresenter, which describes what it coordinates better than "suggestion click". So every reference to the old type has to move to the new name. I keep the field name childClickListener and the integer mode argument unchanged, so the mode-based dispatch behaves exactly as it does today.

I could have left an alias class with the old name. That would have left two names for one behaviour, so a clean rename is better. Other places that need updating include PartakeVideoActivity's layoutRunnable, and PartakeCreationActivity now builds its own instance with mode 1 for topic clicks. I still need to search the rest of the project for leftover SuggestionClickListener references. A test should check that child clicks in the cookbook screen still go down the mode 0 path.